The view model factory in app.cart cannot reach the cart as it expects to. It reads the cart manager's item list as a plain field and asks for the shared cart holder under a different static name. Both accesses fail today, so the factory cannot be built. Java code that calls getItems() must keep working.

Today CartManager exposes items as an ordinary Kotlin property. Java therefore sees only getItems() and setItems(), never a field. The companion's shared holder is reachable only as the static ZERO, and getInstance goes through it. The factory reads cartManager.items directly and looks up a holder with a different name, so neither access resolves. I mark items with @JvmField so it becomes a real public field. That drops the generated accessors, so I declare getItems() by hand to keep existing Java callers compiling. Any Java caller of setItems() probably loses it, and that still needs a look across the project.

For the holder I add a second @JvmField, named holder, that points at the same object as ZERO rather than at a new one. A separate holder would hand out a second CartManager, and the cart must stay one shared instance. A test should check that the holder and ZERO give back the same CartManager. It should also check that the items field and getItems() return the same list.